Across the game code, lookups of views from the layout still cast the result of findViewById to TextView, ImageView, EditText or RelativeLayout by hand. These casts are redundant boilerplate and trigger redundant-cast warnings. We want them gone everywhere, with behaviour kept exactly as it is.

In this game class, the constructor fetches the score label by casting findViewById(R.id.score_text) on the BgtSnowBoardActivity's main layout to TextView. Later, the final-count image is lazily fetched from the activity with a cast to ImageView. findViewById is generic and infers its return type from the assignment target, so both casts are probably no longer needed. Removing them should leave the runtime checks unchanged, because the implicit cast at assignment still fails with the same exception if the id points to the wrong view type. The cast to BgtSnowBoardActivity is different. It is needed to reach getMainLayout, so it stays.

The same pattern appears in the dialogs, the controllers and the gameplay class. I'll sweep all of them together so the warnings actually go away. In one place the result goes straight into setScoreTextView, and there inference comes from the parameter type. There the now-unused TextView import also has to go. The build should still compile cleanly, and the score and final-count views should still appear as before.